The view models call `combineTwoLatest` from the old `state` package as a free function, passing the target mediator as the first argument. The project is standardizing on the `app.state` combine helpers. This file should follow that convention so that the old package can be dropped.

Today `LoginFeedbackViewModel` imports `state.combineTwoLatest`. It calls it twice, each time passing the target first. The first call feeds `loadingState` from the two `mapToIsLoading()` sources. The second re-posts present login data into `loginDataState`, and the settings emission only acts as a trigger. Other view models and fragments are moving to `app.state.combineTwoLatest`, which is called as an extension on the target mediator. That package probably also carries the other helpers they switch to. Keeping this file on the old import would block removing the `state` package.

The change is mechanical. I swap the import and make `loadingState` and `loginDataState` the receivers, keeping the two sources and the lambdas as they are. The wiring order stays the same: `loadingState.postValue(true)` still runs before the first combiner is registered. I still need to check that the extension has the same emit-on-both-present semantics as the old free function. A test should pin that the loading state reports true while either source loads, and that a settings emission re-posts the current present login data.